Callbacks across the app set the status view with bare numbers such as 32 for the error state, and a comment has to explain what each one means. Readers cannot tell error, empty and loading states apart without memorizing these codes. Status calls should read by name.

In RechargeMainInfoCallback, onError calls activity.statusView.setStatus(32). A comment is needed just to say that 32 means the error view and that its retry goes through RechargeMainStatusRetryListener. The same literal is repeated in the recharge, hobby, search, category, ranking and whole-book callbacks, along with 16 for empty and 48 for loading. Nothing guards against a mistyped code, and nothing ties these values to the states TDStatusView actually handles.

I am using the named constants TDStatusView.STATUS_ERROR, STATUS_EMPTY and STATUS_LOADING, holding the same values, instead of local constants in each callback. Keeping one source inside the view keeps the values consistent, including in listeners like StatusViewCallBack that compare the status they receive. Here I import TDStatusView, replace 32, and trim the comment so it keeps only the retry note. Behaviour should not change, so a test only needs to check that onError still puts the view into the error state.